The ANR detector reports any changed main-thread stack trace, even when the hang has nothing to do with our SDK. That floods crash reporting with host-app ANRs. Only ANRs whose main-thread stack involves SDK code should be reported.

Right now AnrDetector builds a stack trace string from the main thread and reports it whenever it differs from lastStackTrace and ThreadUtil.isMainThread(mainThread) is true. That second check only confirms the thread is the main thread, which it always is here. So every distinct stuck main-thread trace gets reported, including ones caused purely by the host app. The filter we actually need asks whether the stack passes through SDK code.

InstrumentUtility.isSDKRelatedThread already answers that for a thread, so I'll swap it in and drop the ThreadUtil import. That is better than writing a new frame-matching helper in the detector. If ThreadUtil has no other callers, it could probably be deleted, but that still needs a look.

Edge case: lastStackTrace is updated only inside the guarded block. Non-SDK traces therefore won't advance it, which seems acceptable. A test should pin down two things: a blocked main thread with only app frames is not reported, and one with SDK frames is reported once.